In the coloring book grid, tapping a locked picture when no rewarded ad is loaded, or closing the ad without earning the reward, leaves that picture chosen. Later it can open without the reward being earned. A locked picture should only open after the user actually earns the reward.

A tap on a locked cell stores the chosen bitmap in MyConstant.selectedImageFromBitmap before the rewarded ad is offered. If rewardedVideoAd.isLoaded() is false, the code only calls CustomToast(). When the ad closes, the close handler checks isRewarded and calls adapter.finishActivityOnItemSelect() when it is set, then calls Load_Reward(). In both failure paths the bitmap stays in the static field. The drawing screen probably reads that field when it opens, so the locked page can show up on a later open.

The simplest fix is to set the static to null on both paths where no reward can follow: the no-ad branch and the close-without-reward branch. The rewarded path stays the same, and Load_Reward() still runs on every close. A test should tap a locked cell with no ad loaded and check that selectedImageFromBitmap is null and no activity starts.